On the register screen, tapping "发送验证码" makes the app write the six-digit verification code into the code field itself. The code should arrive only by SMS, leaving the field empty for the user to type, so the check actually confirms they own the phone.

Right now, after the phone number is entered and tv_get_code is tapped, et_sms_code ends up holding a six-digit code, and the countdown text ending in "秒可重新发送" starts. The existing test depends on this: it waits for the field to match six digits and then registers. The app probably takes the code from the send-code response and puts it into the field. I will stop filling the field and keep only the countdown. I am not keeping the autofill behind a debug switch, because then the screen under test would not match what users get.

The test then needs a new order. It waits for the countdown text, asserts that et_sms_code is still an empty string, and types the code the way a user would. To know that code, the test server has to report the code it sent for "13700000000", probably through a helper such as server.smsCode. Password entry, btn_register, and the check that login opens stay the same. That last step proves the server still accepts the typed code.